The org detail fragments (WhdwDetailFragment, JgszDetailFragment) still override the old SelfFragment hooks, getLayoutRes and bindOrgFragment, and call AlertDialogs.init. New screens such as the news and category lists use getLayoutId, initViews and AlertDialogs.prepare. These fragments need to follow the same names so they keep compiling and stay consistent with the rest of the code.

WhdwDetailFragment overrides getLayoutRes to return R.layout.org_detail_fragment and bindOrgFragment to set the title and look up the YwOrgDetailFragment under R.id.org_fragment. Its BaiduMapAppNotSupportNaviException handler calls AlertDialogs.init before AlertDialogs.show. The newer fragments, YwNewsListFragment, YwCategoryListFragment and MainSzFragment, override getLayoutId and initViews and call AlertDialogs.prepare. So the base hooks and the dialog helper are probably being renamed, and these @Override methods would stop matching them.

I'm only renaming: getLayoutRes becomes getLayoutId, bindOrgFragment becomes initViews, and init becomes prepare with the same arguments. The method bodies stay as they are. JgszDetailFragment needs the identical edit. I still need to check whether other subclasses of SelfFragment or other callers of AlertDialogs.init exist elsewhere. A test should confirm the layout still inflates and the title is set. It should also confirm that the missing-Baidu-map alert still appears.